The product details page cannot show the wallet's identity-confirmation (KYC) prompt, and it cannot draw the shop's in-app notification card that targets product pages. When either of these items appears in the page's content list, nothing is there to render it. Users therefore miss the reminder to verify their identity and the promotional card. Both should appear inline with the rest of the product content. The KYC prompt's button should open its explanatory dialog and its close should dismiss it. The in-app card's button should show the details and its close should dismiss the notification.

The content adapter for the product page is a `ListDelegationAdapter` over `DisplayableProductDetailsItem`. It registers one delegate per item kind: the GSPR, green tax, genius benefits, questions and resealed-offer delegates, a voucher notification delegate, the mock recommendation placeholder and the recommendations list. None of these handles a `KycNotificationModel`, and none handles a `ProductDetailsItemNotification` whose type is `IN_APP_NOTIFICATION`. If the presenter puts one of those into the list, the delegates manager finds no matching delegate, so the item cannot be shown. The missing piece is the delegates themselves, plus a way for the fragment to react to their clicks.

I'll add two delegates and register them in the adapter's init, after the recommendation delegates. The KYC delegate gets a button callback that receives the model and a close callback with no arguments. The in-app one reuses the existing `InAppNotificationView` layout. For its "see details" action it takes `onClickVoucherNotificationFn`, which the adapter already receives, and it gets a new dismiss callback. The alternative would be to widen the voucher notification delegate to cover in-app cards too. I'd rather keep each delegate matching one narrow condition. The in-app delegate checks both the `ProductDetailsItemNotification` class and the `IN_APP_NOTIFICATION` type, so it should not compete with the voucher delegate for the same items. I need to confirm that the voucher delegate filters on a different type, because otherwise two delegates would claim one item.

The adapter constructor gains `onKycButtonClickFn`, `onKycCloseFn` and `onAppNotificationDismissFn`, each defaulting to a no-op so existing call sites keep compiling. The fragment wires them up. The KYC button shows a dialog only when `kycDialogData` is non-null; otherwise the click does nothing. Close calls `presenter.dismissKycNotification()`, and dismiss calls `presenter.dismissAppNotification(it)`. Those presenter methods, and the code that inserts these items into the list, still have to exist or be added elsewhere. The KYC view holder also has to handle edge cases: hide the button when its text is empty, hide the image when there is no URL, and apply bold styling only when the model asks for it.

For tests, I want the KYC delegate to claim only `KycNotificationModel` items. The in-app delegate should claim only `IN_APP_NOTIFICATION` notifications and reject other notification types. Clicking close and dismiss should reach the matching presenter calls. A KYC model without dialog data should not crash when its button is tapped.